The name service switch check in sTaskNameServiceSwitch prints its progress line, result label, element name and description as hard-coded English. This text cannot be translated, and it is out of step with the other cluster checks that are being moved to message bundles. All of its user-facing text should come from localized messages.

Right now performTask prints a literal "Checking name service switch configuration file integrity..." line. It passes the literals "Hosts entry" and "Name Service Switch Configuration" to CRSCommandTask.checkSame. getDefaultElementName and getDefaultDescription also return English literals. I'm changing the sibling tasks the same way: each one's text moves to s_msgBundle or s_gMsgBundle. For this task, the progress line and description are already generic "checking integrity of file X" messages in s_gMsgBundle (2051, 2060), so I'll reuse those and pass "/etc/nsswitch.conf" as the argument rather than adding task-specific text. The element name becomes 2061, and the "Hosts entry" label gets 9758 in s_msgBundle.

I'll pass getElementName() as the element label to checkSame instead of repeating the string, so the report name and the element name cannot drift apart. The grep command and the rule that every node must match stay as they are. The bundle entries still need checking: 9758 must exist in s_msgBundle, and the 2051 and 2060 templates must take exactly one argument. A test should confirm the resolved strings are non-empty and include the file path, and that a mismatch across nodes still fails.